Paging requests send NewDate and OldDate taken from an Article accessor called getLink. The value is really the article's modification date, so the name misleads anyone reading the paging code. Rename it so that every paging parameter visibly carries a modification date.

Today buildNewerParams takes the first article's getLink value and sends it as NewDate, and buildOlderParams takes the last article's getLink value and sends it as OldDate. With an empty list, only CategoryID goes out. The server treats these values as dates. The tests also compare them lexically to check that older rows sort earlier. So the field holds a modification date stored as a String, and only its name is wrong. I'll rename the field on Article together with its getter and setter, to dateModified and getDateModified/setDateModified, rather than add a second accessor next to the old one. Two names for the same value would keep the confusion going.

Since the accessor disappears, every caller has to move in the same change or the build breaks. That covers this adapter's Javadoc and the NewDate/OldDate construction. It also covers CategoryArticleAdapter and PinnedGroupArticleAdapter, which mirror the base class, plus CategoryIndexAdapter, the activities' OldDate builders, PinnedGroupArticleLoader and the tests. Whatever sets the field, probably the summary parser, still needs a look. The request shape, the empty-list behaviour and the first/last anchoring stay the same. The tests should keep checking that an older row's getDateModified compares lower than the last loaded row's, and that adapter items match the fetched page.